The money-task API class returns every request as `l<…>`, imported from `io.reactivex`. That single-letter type name is unclear and tells a reader nothing. Anyone working on the money tab, such as the presenter that zips sign data, mission data and the account together, has to guess what stream type these methods hand back and which operators apply. The mission, sign, task-status and weather-task requests should be declared with RxJava's readable `Observable` type. Request parameters, endpoints and parsing must stay exactly the same.

Right now each public method in this class builds any parameters it needs, calls `RxOk.postJson` with an `ApiUrls` endpoint and returns `asParser(LeleApiResultParser.create(…))` typed as `l<T>`. The types are `MissionListBean`, `SignDataBean`, `MissionDataBean` or `String`. The behaviour is fine. The problem is only the declared type. `io.reactivex.l` is an unclear name, and it spreads into every caller's imports. In the presenter, for example, the zip over sign data, mission data and account is written as `l.zip`.

I plan to change the import to `io.reactivex.Observable` and change each return type. That covers `getMissionList`, `getSignData`, `getMissionData`, `submitFixedTask`, `submitMissionRecord`, `queryTaskStatus`, `submitSign` and `queryWeatherTask`. The method bodies stay as they are: the `JsonBuilder` in `getMissionList`, the `ParamsBuilder` fields such as `recordType` "SINGLE" and `sourceType` "TASK", the fixed task code "20210422021001" in `queryTaskStatus`, and `taskType` "WEATHER" in `queryWeatherTask`. I still need to check that `asParser` really yields something assignable to `Observable<T>`. I expect it does, because `l` and `Observable` are probably the same type under two names, but the compiler has to confirm that.

I considered two other options. One is converting the single-shot requests to `Single`, since each of them emits one parsed result. But the presenter combines `getSignData` and `getMissionData` with `AccountModel.fetchAccount()` through `Observable.zip`, and it subscribes through `RxLife.asOnMain`. Switching to `Single` would force operator changes at every call site. That is a behavioural refactor, not a naming fix. The other option is to keep `l` and add comments explaining it. That would leave the unreadable name in every signature, so I am rejecting it too.

This only works if it happens together with the other classes that expose `l`. That means `AccountModel.fetchAccount` and `requestAccountJson`, `RealizationModel`, `TaskTimeManager`, `TokenManager`, and the presenter's `zip` call and subscribe chain. Otherwise mixed types meet at the zip, and any file that still imports `io.reactivex.l` will no longer line up with these signatures. The presenter's chain is being moved to readable names at the same time (`RxLife.asOnMain` and `subscribe`). Its `MoneyContract$View` generic and the switch to `refreshTopHeader` also need a look, so the whole set compiles together. Any remaining callers of this class's methods elsewhere in the project need to be found and checked.

A test should pin down that every method still returns a stream that emits the parsed bean for the same endpoint and with the same request body. It should also check that the presenter's zip of the three requests still produces the income list. A compile check that nothing imports `io.reactivex.l` anymore would catch any stragglers.